The reseller customer transaction detail screen no longer builds and cannot bind its views. Its three bound fields (the buy-again button, the transaction list and the share area) carry bare `@BindView` annotations with no view id. Every translated label on the screen still goes through `LocalizationHelper`, which the rest of the app is moving off in favour of the shared content helper. The screen should compile again, bind to the right layout views, and fetch its title, detail labels and download toast through the same helper other screens use. What the user sees should not change.

Right now the activity declares `buyAgainButton`, `transactionList` and `shareView` with `@BindView` but gives no resource id. ButterKnife needs an id to know which view to bind, so this probably fails at compile time. Even if it somehow built, nothing would be bound. The fix is to give each field its id: `R.id.button_buy_again`, `R.id.list_transaction` and `R.id.constraintLayout_share`. I still need to open the layout this activity inflates and confirm those three ids exist there with compatible types: a Button, a RecyclerView, and any View for the share container. A wrong id would only show up as a binding failure at runtime.

The second problem is the translation lookups. Every label goes through `LocalizationHelper.getTranslation`. That covers the action bar title, the purchase date, id, voucher, items, total item, price, payment, game id and user id rows, the company name, NPWP and address rows, the tax row, and the download-in-progress toast. Related screens such as `SettlementDoneActivity`, `ProfileSettingChangePinActivity` and `BaseActivity` are switching to `ContentHelper.getTranslation` with the same string keys. This screen should match them so the old helper can be dropped without leaving a dangling import. I swap the import and every call site, one for one, and keep every key string exactly as it is.

I could have kept a thin `LocalizationHelper` that forwards to the new helper, or changed only this file's bindings. Both options leave two names for one job and push the cleanup later. Other screens are already doing a straight rename, so the least surprising route here is the same mechanical substitution. No new indirection is needed.

Behaviour must not move. `showTransactionDetails` adds rows in call order with the item count fixed at "1". It skips the price row when `getTotal()` is 0. It shows "-" when the game id or user id is empty. It adds the four company rows only when the payment method matches the listed constants, or when the payment name contains "telkomsel" or "ovo". The tax row keeps its empty value. The buy-again button logic tied to `isTelco()` stays untouched. The permission path also stays the same: it checks both storage permissions before showing the toast and queuing the receipt download, and `onRequestPermissionsResult` does nothing unless the first result is granted. Only the helper name inside those toasts changes.

Other places that still reference `LocalizationHelper` need the same treatment before the old class can go. I'll search the project for remaining imports. I also need to confirm that `ContentHelper.getTranslation` takes a String key and returns a String, the way the old method did. The call sites pass its result straight into `addDetail`, `changeTitleActionBar` and `showToast`, so a different signature would break them.

A test should check that the activity starts, and that the three bound fields are non-null after `onCreate`. It should also check that the detail list contains the expected labels, in order, for a sample transaction. Useful cases are a zero total (no price row) and empty game and user ids (both shown as "-"). One payment name containing "ovo" should bring in the company rows and the empty tax row, and a telco transaction should show the buy-again button. Comparing those labels against the translation values for the same keys would catch any key that was mistyped during the rename.